The profile screen crashes or misbehaves in several situations. When the profile response comes back without a customer object, the screen still tries to fill its fields from it. Error branches show a server-supplied message that may be missing or unusable, so users get blank or odd dialogs and toasts. Cancelling the image-change dialog reads the picture from a global user-info singleton that may not be populated. An interrupted permission request is treated as granted, and cancelling the camera still runs image processing. Each of these cases should either fail gracefully or show a generic "something went wrong" message.

Today the profile fetch callback stores the customer into user_data only when it is non-null, but it calls setResponseData with the customer regardless. So a successful response with no customer drives the field-filling code with null, which probably throws. I'll move the setResponseData call inside the existing null check. The badges adapter is still constructed with the possibly-null customer, so FragmentBadgesListAdapter needs a separate look to see whether it tolerates null.

The error paths are the next problem. The fetch failure branch, the other callback around line 350 that shows a Toast, and the update-profile failure branch all show a message taken from the response: response.body().message or loginData.message. In the update case the branch is the one logged as "response body null", so loginData is the very thing that may be null, and the message itself may be empty or unsuitable for users. Rather than null-checking each path and falling back, I'll show getString(R.string.txt_something_wrong) every time. That string already exists in resources, as the new calls reference it. The Toast path uses mContext.getString to stay consistent with the surrounding code, which already uses mContext.

The two cancel handlers on the image dialogs restore the old picture from SingletonUserInfo.getInstance().getUserDetails().picture. The existing comment says the singleton "must hold user details here", and that is the assumption that breaks. When getUserDetails() returns null, the dereference crashes. The fragment already keeps user_data from its own fetch, so I'll read the picture from there with a null guard on user_data itself. This also keeps the fragment independent of whether some other screen populated the singleton. I'll update the comment to match. If user_data is null, the handler falls into its else path, whatever that currently does. I'm only changing the condition.

In onRequestPermissionsResult for request 777, the final else treats anything that isn't a detected denial as a grant. An empty grantResults array, which Android delivers when the request is interrupted, therefore sets allowPermission and calls getProfileImage. I'll make that branch require grantResults.length > 0, so an interrupted request does nothing and the user can try again. The comment gets a note that 0 is possible.

onActivityResult runs previewCapturedImage for PICK_FROM_CAMERA regardless of resultCode. A cancelled camera then processes a stale or empty file. I'll also require Activity.RESULT_OK, which means importing android.app.Activity. inputStreamImg is still reset before the check, which is harmless.

Tests should cover the following. A profile response with a null customer must not call setResponseData and must not crash. Each failure branch must show the generic string. Cancel with user_data null must not touch ImageLoader. An empty grantResults must leave allowPermission false. A camera result with RESULT_CANCELED must skip previewCapturedImage.